LayeredScene's draw code uses unclear names for the batch type, the projection-setting call and the camera matrix field (a_2, b, f). Nobody can tell what it does without digging. It should use the standard libGDX names (Batch, setProjectionMatrix, combined) so the layered drawing code is readable and maintainable.

Right now LayeredScene.draw takes an a_2 batch and draws contentLayer first. It then calls batch.b with the content camera's f field, draws overlayLayer, and calls batch.b again with the world camera's f. Reading the comment, these are clearly the projection setter and the combined matrix. I'll rename them to setProjectionMatrix and combined and change the parameter type to Batch, keeping the order of calls exactly as it is. The existing comment already warns that the world matrix is restored afterwards, and that stays true.

I can't rename only this class. LayeredContainer declares draw with the same batch type, so the interface and every implementer, such as GameWorld, have to switch to Batch together or the override won't compile. A shim type or wrapper would only hide the names further, so a plain rename across all of them is better. A test should check that the overlay is drawn under the content camera's combined matrix and that the batch ends up with the world camera's combined matrix after draw returns.